The fatal-error rethrow helper is being consolidated under a new name, so `SubscriberBase` still calls `FatalErrors.throwIfFatal` and will stop compiling once the old helper goes away. Point it at the consolidated `ErrorUtils.throwIfFatal` and keep the subscribe-failure behavior the same.

In `SubscriberBase`, the subscribe path has two nested catch blocks. Each lets a `NullPointerException` pass through unchanged. Any other `Throwable` first goes through `FatalErrors.throwIfFatal`, and whatever remains is wrapped in a new `NullPointerException("subscribeActual failed")` with the original as its cause. The fatal-error check now lives in `ErrorUtils`, so both call sites need to point there. The simplest move is to swap the class name at each call and leave the surrounding try/catch structure alone, which keeps the NPE wrapping and its message exactly as they are.

I'm assuming `ErrorUtils.throwIfFatal` classifies fatal throwables the same way the old helper did. That still needs a check, because if it differs, errors that used to propagate could end up wrapped instead. Other callers of `FatalErrors` across the project probably need the same update, and it needs a look whether the old class is kept, deprecated, or deleted. A test should pin two things: a fatal error thrown from `subscribeActual` propagates unwrapped, and a non-fatal checked exception arrives as an NPE with that message and the original as its cause.